The event controller methods used when syncing database changes have names that don't match what they do. "Set flag" and "update flag" actually cancel and schedule reminders, and the static wrappers cross the two over. "Update lifecycle" only cancels milestone reminders, and "send command" purges an event. The comments repeat the wrong meaning. The names and comments should state the real behaviour, with no change to runtime behaviour, so that readers and future edits stop getting it backwards.

Today, when a conflict changes data or a revision arrives, the handler calls EventController2.setEventFlag and then updateEventFlag. The static setEventFlag delegates to the native updateEventFlag, which cancels the event's reminders. The static updateEventFlag delegates to the native setEventFlag, which schedules them. So the real sequence is cancel, then schedule, while the comment says it "clears the event's flag". The boolean parameter, spelled upddateOnlyRecurrence, actually makes the native code loop over the recurrences returned by getRecurrences. In the same way, updateLifecycle walks the milestones' reminders to cancel them before updateLifecycleForEvent runs, and sendCommand purges the event by id.

One option is to fix only the static wrappers' crossed delegation. That would silently flip behaviour at every caller, including EventController's old-instance and new-instance pair. Instead I rename at every layer: the interface, the native controller, the static wrappers and the callers. The new names are cancelReminders, scheduleReminders, cancelLifecycleReminders and purgeEventById, and the parameter becomes withRecurrences. Each wrapper then delegates straight through, and the existing order of effects stays cancel before schedule. updateLifecycle2 becomes replaceLifecycle, and LifecycleAction and LifecycleActivity need updating for it. I also rewrite the handler comments. As before, ev may be null when it reaches updateLifecycleForEvent, and this change does not alter that.

A test should confirm that the conflict and revision paths still cancel and then reschedule the same reminders. It should check that EventController still cancels for oldInstance and schedules for evEvent, and that a PURGE_EVENT remote command still purges the event. Other callers of the old names, if any, still need a look.